When a dock icon gets a swipe action, or loses one, the icon swipe indicator under it does not update. The dock keeps showing the old state until something else forces a rebuild. The indicator should appear or disappear as soon as the swipe action is saved, so it reflects the icon's real state.

This method builds a signature string for the dock. The dock is probably rebuilt only when that string changes. Today the string covers the dock columns, pages, the label flag, icon scale and the app overrides. Nothing in it depends on whether a dock item has a swipe action, or on the iconSwipeIndicator pref. So setting swipeAction or swipeActionDown on an item leaves the signature unchanged, and the indicator never gets redrawn. Rather than fold every item field into the key, I append each dock item's id only when the indicator pref is on and the item has an up or down swipe action. That keeps the key small and changes it exactly when the set of marked items changes. I cast each model item to LauncherItem and check that its container is ContainerType.DOCK. Turning the pref off then clears all the ids, so the key changes that way too.

The edit-and-icon-pack test should pin this down. It stores a swipe up action on the phone dock icon through the model, the way the item edit sheet's swipe row does. Then it asserts that the bottom compound drawable, the indicator, appears without any other trigger.